The settings screen's click handler puts values of an article-related type into the settings view model's state when the user taps the feedback, licenses or content-language entries. That state should be typed as a real settings page, so these entries clearly name settings destinations. Reusing an unrelated article type is confusing and ties the settings flow to article code.

Right now, in `SettingsClickListener`, the feedback, licenses and content-language branches each get the `SettingsViewModel` from `settingsActivity`. Each then builds a local value from `ArticleFragment` (FEEDBACK, LICENSES, CONTENT_LANGUAGE) and writes it into `viewModel.settingsState`. As the comment says, these branches only set state, and the screen's observer does the navigation. So the type of `settingsState` is what matters. Having it hold `ArticleFragment` is a mismatch, because these are settings destinations, not article fragments. I want a dedicated settings page type, `SettingsPage` in a `settings` package, with the same three constants. I'll import it here and switch the three local variables and their values over to it. The constant names stay the same, so the mapping per branch is one-to-one.

This file is only one part of the change. `settingsState` in `SettingsViewModel` has to be retyped to `SettingsPage`. The observer in `SettingsActivity` that switches on the state and navigates also has to move to the new type. Any other code that produced or consumed these three `ArticleFragment` values for settings needs a look too. Whether `ArticleFragment` still needs those constants after this probably depends on other callers, so I'll check before removing them. A test should check that each of the three clicks sets `settingsState` to the matching `SettingsPage` value. It should also check that the observer still navigates to the same screen as before.